When the server can't be reached and the user taps collect on a project's donate details screen, nothing says the request failed and the screen can stay blocked. The user should get the usual network-fault toast and the loading dialog should close.

Right now `onErrorResponse` only bumps `flag_integer` on the first failure, so it sits at 1 and the "retry" condition stays true forever. Inside that branch the tag checks are muddled. `tag == 2` is tested twice, so `praseGz` can never run. A failed collect is handed to `praseShoucang` with the error text instead of being reported. The fallback toast is never reached. I'll count every failure and retry only the detail load (`tag == 1`) while the count is at most 2. Every other tag, and any later failure, goes to the toast branch, which I expect also dismisses the dialog; that still needs a look.

`getParams` also builds a new Volley queue on every call. I'll keep one queue on the activity and stop it in `onDestroy`. `getMyUUID` can throw `SecurityException` from `getDeviceId`, so I'll catch it. The test should open P003, take the server down, tap `collect_iv`, and check for the `VOLLORY_FAULT` toast and a closed dialog.